The App singleton keeps the name of the page the user last chose to open in a field called appName. The reward-ad handlers in ColorCatListFragment unlock whatever page that field names. The field does not hold the app's name, and that misleads anyone reading the unlock flow. Give it a name that says it holds the current page, and use that name in every place that sets or reads it, with no change in behaviour.

Today every entry point that opens the paint screen first writes the page name into App.getInstance().appName. That includes the three paths in UnlockPopup where PageManager.isUnlocked is already true, plus ImageListFragment, DailyFragment, WorkProgressFragment and ColorPaintActivity. ColorCatListFragment then reads appName in its RewardAdRewardedEvent and RewardedInterstitialRewardedEvent handlers and passes it to PageManager.setUnlocked. So the field is really "the page the user is about to open or unlock", and the name appName hides that. I am renaming it to currentPageName.

I am doing a rename, not moving the value onto currentPage or into a getter. currentPage is a separate PageInfo reference, and I don't want to change when either one is set. ColorCatListFragment has a similar problem: launchCount actually holds the resumed fragment's mCatType, so I will rename it to currentCatType at the same time. The declaration in App has to change, and the code comments that mention the old names have to be updated. Because this is a plain field rename, the compiler will catch any reference I miss. Still, I should search the rest of the project for any other reads or writes of appName or launchCount, since App itself probably has other uses. A test should check that after a rewarded event, the page whose name was stored before ColorPaintActivity.startActivity is the one PageManager reports as unlocked.